Two helpers in our utility class misbehave. Date comparison reads dates as day first, but the app writes them month first, so a date like 1/13/2024 is misread and comparisons come out wrong. The connectivity check crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the mobile network lookup returns nothing there. We want month-first dates compared correctly, and Wi‑Fi-only devices reported as online exactly when Wi‑Fi is connected.

In compareDates the pattern is "dd/MM/yyyy", while the app's own formatDate writes dates month first. A date written as 1/13/2024 is then parsed with 13 as the month, or the order of two dates flips, so the result is wrong. The parser should follow the writer, so I'll switch the pattern to "MM/dd/yyyy" rather than change formatDate, since dates already stored month first must keep meaning the same thing. A comment will note why. The tests should check that two consecutive days from formatDate compare as start-before-end, that "1/13/2024" against itself is true, and that "2/1/2024" against "1/2/2024" is false. That last case only passes when the month comes first.

isInternetConnected calls cm.getNetworkInfo(...).getState() directly for both TYPE_WIFI and TYPE_MOBILE. On a device without a mobile radio that lookup returns null, so the call throws. Operator precedence also means the cm!=null guard only covers the Wi‑Fi half of the ||. I'll fetch each NetworkInfo once into a local, treating a null cm as null for both, and null-check each one before reading its state. The empty else-if branch gets the same guards so it can't throw either. The test should set the mobile info to null with Wi‑Fi connected and expect true, then set Wi‑Fi to DISCONNECTED and expect false.